In the word-sort challenge, a question that has both a tips audio and a question audio plays the tips clip twice and never plays the question clip. After the tips finish, the question audio should play once, and then playback should stop. Learners currently never hear the question they are meant to answer.

When the fragment starts playing, it uses tips_audiourl if that is set. If only question_audio is set, it plays that and clears isFirst. The onCompletion listener checks isFirst once, clears it, and then calls setPath with tips_audiourl again. So in the common case where both URLs exist, the tips clip simply repeats and question_audio is never reached. The completion handler should queue question_audio instead, still guarded by the non-empty check, so nothing is queued when a question has tips but no question clip. I am keeping the isFirst flag as it is. It is cleared before setPath, so when the question audio finishes, completion does nothing and there is no loop. The replay button on imv_challenge_play also clears isFirst, so a manual replay does not chain the question clip afterwards.

The logic itself is small, but the comments describe the old behaviour and need rewording. The replay comment and the completion comment should talk about queuing the question audio. The no-tips branch comment should say the question audio must not be queued again. A test should check the order tips, then question, then silence when both URLs are present. It should also check that a question with only question_audio plays once, and that a manual replay before completion suppresses the follow-up clip.